The static fields on GameCanvas that hold the sprite data table and the two damage-number images have misleading names. sprHeader holds the whole table, not just a header, and bgImage2 and bigBanner are really the normal and critical digit strips. They should be renamed to say what they hold, so the Actor and test code that reads them is easier to follow.

GameCanvas reads /spr.bin into sprHeader. That array is the 2-byte header plus one spriteStride record per sprite key, yet the name suggests only the header. Actor.readShort walks it big-endian from readPos. The damage popup in Actor picks bigBanner when a hit is critical and bgImage2 otherwise. Those two are loaded from /numc.png and /num.png, and the comment beside them already says they are the normal and critical damage numbers. I'm renaming them spriteTable, numberImage and criticalNumberImage. This is a pure rename: the loading, the readShort byte math and the damageTimer / 2 > 0 guard all stay as they are.

Every reference has to move together or the build breaks. That means the declarations and the constructor in GameCanvas, the two spots in Actor, and GameTest's record helper and its assertions, which use both images and the table's byte at index 1. The existing tests should still pass after the new names are in place. The rest of the project probably needs a search for the old names too.